The system message list screen reloads its rows every time it resumes, and it empties the shared message list before the background load starts. Then the background load fills that same list while the adapter may still be showing it. This can leave the screen showing an empty or half-filled list, or it can race with the UI. I want each reload to swap in a complete, fresh set of rows at once, without duplicates and without the displayed list being changed off the UI thread.

Right now the refresh method that onResume calls runs list.clear() and then starts SystemMsgAsyncTask. The task's doInBackground queries the "message" table ordered by "id desc", builds an IMMessage for each row and appends it straight to the activity's list field, then returns that same list. onPostExecute builds a new SystemMsgAdapter over the list. So the list that the current adapter holds is cleared on the UI thread and then filled from a background thread. That is a threading problem for a ListView adapter, and the screen sits empty in the meantime.

The fix is to have doInBackground collect into a local ArrayList and return that. onPostExecute then clears the field list and calls addAll(result) on the UI thread before it creates the adapter. This keeps the dedup guarantee that the old clear gave, and it keeps the list reference the adapter and the DownLoadProcess map logic rely on. Replacing the field with a new list would break any holder of the old reference, so I clear and refill it instead. The comment in the refresh method needs rewording because the clear moves out of it. Order stays newest-first because addAll keeps the order of the query. A test should resume the screen several times and check that the row count matches the database each time with no duplicates, and it should check that the list is never changed until onPostExecute.